A visual component today holds only its header view, style and content view plus listener plumbing. It cannot hold children, has no link back to its enclosing component, and does not inherit a theme from its surroundings. There is also no uniform way to ask any widget for its type descriptor, or for a copy of itself, at each level of the hierarchy. I want visual components to own an ordered list of children, give component children a parent, resolve the theme up the parent chain, and answer the per-level type and copy requests. Generated widgets need all of this to be built into trees.

Right now VisualComponent carries three fields: headerView (7598), viewStyle (7605) and contentView (7661). It has getters and add/remove listener methods that forward to the field-listener methods with those ids. Nothing ties one component to another. Component is gaining a package-visible parent field, a lifecycle, and findAncestor, which walks parent links. So this level has to be the place where children attach and set that link.

I'll keep a private final list of ChildElement, add to it in addChild, and return it from getChildren. When the child is a Component, I set its parent to this and hand it to adoptChild for ownership. I am assuming adoptChild is the ownership hook on the ObservableObject side; I still need to confirm its exact contract. Non-component children only go into the list.

getTheme asks the parent and falls back to Theme.DEFAULT when there is no parent. The recursion stops at the top, and a subclass with its own theme can override the method. Because the parent field itself is being introduced in Component, I want to check that nothing else assigns it, so the chain stays consistent with the list.

For the type and copy pairs, each level gets a "type" accessor and a "copy" accessor:
- The type accessors are toSection, toDescriptor, toSpecType, toMeta and toSourceType. They return the type for this level: VisualComponentType, ComponentType, NodeType, ObservableObjectType and ModelObjectType.
- The copy accessors are toWidgetValue, toTrackValue, toCopyValue, toFocusValue and toHandleValue. Each casts copyDataObject to that level's class.

Here the type accessors throw an IllegalStateException naming the class, because generated classes override them. A class without a type keeps only the working copy accessors. I'm not returning null, because throwing surfaces a missing override immediately.

Tests should check that:
- addChild sets getParent for component children and leaves other children's state alone.
- getTheme walks to the root and yields DEFAULT at the top.
- A copy accessor returns a distinct instance of the right class.
- A type accessor on an untyped subclass throws with the class name in the message.